The parameter of disableClick in CarInfoSelectCarView is called timeHandler. The name suggests a handler object rather than a delay, so callers and readers have to guess its meaning and unit. It should be renamed so it clearly reads as a duration in milliseconds, with the doc comment matching. Behavior must not change.

Right now disableClick(int timeHandler) calls enableClick(false). It then posts a Runnable on MainActivity.sHandler that calls enableClick(true) after timeHandler milliseconds. The doc comment already says the value is in ms and that calls do not extend each other. The only problem is the name. "timeHandler" reads like a handler or a callback, and the unit is only clear from the comment. I'll rename it to millis, a short name that states the unit. A longer name like delayMillis would also work, but the method name and comment already give the context.

This is a rename of a parameter, so the signature stays int and callers pass positional arguments. No call site needs editing, though other files may still be worth a quick check. I'll update both the comment reference and the postDelayed argument together. Nothing behavioral needs a new test. Existing behavior, such as a 300 ms call during a 2000 ms block re-enabling after 300 ms, stays the same.